The deprecated static bind and inflate helpers on SurveyCommentNativeAdBinding call ViewDataBinding through the opaque short names a and g. That makes them hard to read and ties them to a naming scheme the other binding classes are moving away from. They should call ViewDataBinding's descriptively named bind and inflate entry points, so this class matches its siblings and behaves exactly as before.

Today the deprecated bind(View, Object) passes the view, the layout id layout_survey_comment_native_ad and the component to ViewDataBinding.a. Both deprecated inflate overloads pass the inflater, the same layout id, the parent (or a null ViewGroup), the attach flag and the component to ViewDataBinding.g. What these short names are meant to be is unclear from the names alone. The sibling binding classes, such as DdayCategoryToolbarBinding, BackgroundStickerBinding, RecommendMainBinding and the fragment bindings, are being switched in the same pass to ViewDataBinding.bind and ViewDataBinding.inflateInternal. This class should follow the same pattern. Adding local wrappers or leaving the short names in place would keep the inconsistency, so I call the named methods directly.

The one detail to get right is argument order. The named bind takes the component first, then the view, then the layout id. The old a took the view, the layout id and then the component. I have to reorder the arguments, not just rename the call. inflateInternal keeps the same order as g, so for inflate only the name changes. The null-parent, no-attach overload still passes a null ViewGroup and false. The cast to SurveyCommentNativeAdBinding and the layout id both stay as they are. Other binding classes not covered here probably need the same treatment and still need a look. A test should inflate and bind this layout through each deprecated overload and check that the right binding type comes back and that the component is passed through.